On the create control-data screen, the key goals a user picks never show up. setFlowLayout builds a row for each selected goal, but the row is never put on screen, so users can't see, tap or delete their choices. The selected goals should appear as visible rows. Tapping a row should still open it for editing, and deleting should remove it from the list.

Right now setFlowLayout loops over mSelectGoals and builds a view v for each UinCommandType. It wires a click on the label for editing and a click on the delete icon v2 that removes the entry from mSelectGoals. Then v is dropped and never attached to any container. So the data changes, but nothing appears on screen. The fix is to bind the LinearLayout with id liuchengLayout in the activity and add each row to it. The delete handler should also take its own row off with removeView. I'll rename the handler's parameter from v to view so that v refers to the captured row and not the clicked view.

setFlowLayout is probably called again whenever the selection changes. So I'll clear liuchengLayout with removeAllViews at the top, before the size check. That stops duplicate rows and also empties the container once the list is empty. Because the view binder needs the new field, the ViewBinding class gets a findRequiredViewAsType for liuchengLayout and nulls it in unbind, next to keyGoalTv. A test should check three things: the row count matches mSelectGoals after repeated calls, a delete shrinks both the list and the layout, and an empty selection leaves no rows.